The sleep-logging screen still imports `toSpanned`, `Fitness` and `FitnessType` from the external `com.belnelio.core` library. The app is moving these helpers and models into its own `com.selvator.zero` packages. This screen should use the app's own copies, so that one set of definitions is in use and the core library can be dropped.

This file imports the `toSpanned` extension from `com.belnelio.core.extensions`, and `Fitness` and `FitnessType` from `com.belnelio.core.model.fitness`. The glucose log screen, the sync comparator and the sync code are being repointed to `com.selvator.zero.util.extensions` and `com.selvator.zero.model.concrete` in the same pass. If this file stays on the old types, its `Fitness` values probably won't match what the sync and save callbacks now expect, and it will stop compiling once the old library goes away. So I'll switch the three imports to the app-local packages and keep the rest of the file as it is. I am not adding typealiases or re-exports to bridge the old and new names, because every caller is being moved directly.

I still need to check three things about the local `Fitness` and `FitnessType`. They should expose the same constructors, properties and enum entries this file uses, including whatever sleep type it builds. The local `toSpanned` should also take the same receiver and return the same kind of value. A build of the whole module will catch most mismatches. A quick test that logs sleep and confirms the saved `Fitness` has the expected type and date would pin down the behaviour.